The online-parameter helper no longer compiles: `getBoolean` and `getInt` read a `key` property on `ParameterKey`, and the enum does not expose one under that name anymore. Callers still need typed lookups by enum. Those lookups should resolve to the same string keys as before.

`OnLineParameterUtil.getBoolean` and `getInt` take a `ParameterKey` and forward its string to `getBooleanByKey` and `getIntByKey`, which look it up in the `parameters` map. Both read `keyEnum.key`. The enum's string field is now probably called `value`, which is why these two calls break. The fix is to read `keyEnum.value` in both places.

I could add a `key` alias back on the enum instead. That keeps two names for one thing, and the enum is the more likely place where the rename was meant to happen, so I'll update this file rather than reintroduce the old name. The string-based methods keep their signatures, so callers that pass raw strings are unaffected.

I still need to check that `value` holds exactly the string `key` used to hold, and to search for any other `.key` reads on `ParameterKey`. A test should set a parameter under a known enum's string. It should then confirm that `getBoolean` and `getInt` return the stored value rather than the default.